The weighted face scorer no longer fits the attribute spec model, which now holds a limits normaliser, a detail and a score weight per attribute. The scorer should read each attribute from the face, normalise it through that spec's limits and detail, and weight it by the spec's score, so that scoring works again.

Right now the scorer reads each attribute from `attributes.entity`. It scores the value with `x.scoreFunction.evaluate(attribute, x.parameters)` and weights it with `attributeScore.key.weight`. `FaceAttributeSpec` is a Kotlin data class now. Its properties are `key`, `limits`, `score`, `attributeId` and `detail`, and `limits` is a normaliser rather than a plain value range. So the old fields no longer match. I'll read the attribute from `attributes.face`, compute the score with `x.getLimits().normalize(attribute, x.getDetail())`, and take the weight from `getKey().getScore()`.

From Java, Kotlin properties are reached through getters, so I use `getScore()`, `getKey()` and the others. The exception is `attributeId`, which I mark `@JvmField` so the existing `x.attributeId` field access keeps working. The `IFaceException` catch stays as it is, so an unreadable attribute still leaves the score missing. I still need to check that `ScoreValue` exposes `getKey()` and `getScore()`, and that `attributes` really has a `face` member.

A test should fix a few specs with known limits, details and weights. It should check that the result is the weighted mean of the normalised scores, and that a failing attribute read still fails.